Entrance (join-room) banners with MP4 effects in the voice chat room are unreliable. The player looks for effect files in a hard-coded storage path tied to one package name, which does not match where the downloader actually saves them on other builds or devices. When several users join in a row, later banners are shown without fetching their effect file first. And if a download fails, nothing is shown, so the join queue can stall. Effects should load from wherever they were downloaded, each queued entry should get its file, and a failed download should still show a plain banner.

Today the fragment sets `dataSource.baseDir` for both the left and right MP4 players to `SAVE_FILE_PREFIX`. That is a literal path under one app's cache directory, and the players are given only the last segment of the effect URL. The download step writes under the downloader's save root plus "cddd". So whenever that root differs from the literal, the player looks in the wrong folder. The sibling horizontal animation helper has the same literal next to a comment saying it must match `FileDownloadUtils`' save root plus "cddd". The simplest way to keep the two in sync is to build `baseDir` from `FileDownloadUtils.getDefaultSaveRootPath()` with `File.separator` and "cddd" in both places and drop the constant. I could redo the download location instead, but that would touch every caller of the downloader.

The second issue is in the end-of-banner listener. When the next head is not `getVersionType() == 3`, it calls `showJoinRoom` on that head directly. That skips `downJoinRoomMp4`, so the next effect file is probably not on disk yet. Routing through `downJoinRoomMp4` fixes this, and the helper class needs the same change. The third issue is that the download `error` callback is empty. No banner appears, and since the end listener is what removes the head, the queue probably never advances. I want an error to fall back to `showJoinRoom(joinRoom)`. With two tasks (left and right effects), though, two failures must not show the same banner twice. So for a pair I fall back only on the task tagged "specialEffectsUrl", and for any other task count I fall back on any error.

Tests should cover these cases. A single failed download still shows a banner. A pair where both downloads fail shows it exactly once. A queue of several joins downloads each entry's file before it plays. Playback resolves files under the save root's "cddd" folder. What happens when only the left download fails in a pair still needs a look.